The composable lambda wrappers return the Unit value through an unclear alias, `vg.x_2.a`, where the standard Kotlin `Unit` singleton is expected. The codebase should use `kotlin.Unit.INSTANCE` everywhere, so that return values are clear and match what Kotlin callers expect.

StationMapDetailContent's invoke forwards every captured value, plus the composer and the two flag ints computed via R.b_2.B, to StationScreensKt.StationMapDetailScreen. It then returns `x_2.a` from an import of `vg.x_2`. That name says nothing about its being the unit result. The same pattern runs through many other wrappers, such as TopBarContent, EmptyContentLambda, OtpFormInvoker, ActionInvoker and DefaultValueProvider. Some of them declare a local typed as `vg.x_2`, so I have to change the type of that local along with its value.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I leave the other unclear types like `Kg.e_2` and `R.b_2` alone, because this task covers only the unit return. Whether `vg.x_2` is still referenced anywhere after all of these are converted still needs a look. A test should call invoke and check that the result is the same object as `kotlin.Unit.INSTANCE`.